When the background loading of a playlist hits a failed fetch or a parse error partway through, the service still saves whatever pages it gathered so far. The top list takes the stored rows as the whole playlist, so a partial set gets shown as if it were complete. A failed load should store nothing and simply stop, so only a fully loaded playlist ever reaches storage.

Right now every failure path in LoadingService does the same thing: the catch around building the detail URL, the HTTP onFailure and the parse onError all set nextPageToken to YoutubeApi.NO_PAGE and call loadAll(). That falls into the finishing branch, which calls DataSupport.saveAll(musicList) and then stopSelf(). So an error halfway through the chain saves the first few pages. Because the top list reads stored rows as the full playlist, that partial batch is treated as finished data. The root cause is that "done" and "gave up" share one branch.

I would rather have each failure path call stopSelf() directly than add a flag that tells loadAll whether the chain completed. The finishing branch then only runs when the real next-page token comes back as NO_PAGE, and the save there means "the whole playlist arrived". I also plan to drop the musicList null check. The comment on it says musicList is null once the service is destroyed, and that guard was probably aimed at error callbacks that arrived after onDestroy and then went through loadAll. Those callbacks now stop the service without saving. Whether a successful callback can still reach the save after destroy needs a look before I remove the guard. I'll update the header comment so it says that a failure stops the service with nothing saved, and why.

A test should pin down two things. If any page fetch or parse fails, no rows for that playlist are stored and the service stops. When every page succeeds, all gathered beans are saved in one batch.